When a web exercise asks to upload an image, the "pick image source" dialog only shows generic Cancel/Confirm buttons, and neither one actually opens the camera or the photo album. Users can't get a picture into the page. The dialog should offer a camera choice and an album choice, each launching its source. Cancelling should still answer the page with no file.

Today the dialog's listener interface, OnDialogCancelListener, has no methods. The chrome client registers an empty anonymous implementation, so the two buttons do nothing useful. The cancel path in ConfirmDialog already casts the listener to ExerciseWebChromeClient.ExerciseChooserCallback, but it reaches through the fields this$0 and owner. It also imports click.DialogClickListener instead of app.click.DialogClickListener. I'm giving the interface onCamera() and onAlbum(), with a javadoc saying the left button takes a photo and the right opens the album. The chrome client gets a named ExerciseChooserCallback that exposes a public client field and implements both methods. The dialog's cancel path then reads client.activity.filePathCallback, answers it with null, and clears it so it fires only once.

I'm keeping the existing dialog and its argument bundle and just relabelling the buttons, rather than building a new dialog. The button click handlers further down the file probably still need a look, to confirm they call onCamera/onAlbum on the matching side. A test should check that cancelling delivers null once, and that each button starts the right intent.